The APK install path in the download service repeats the FileProvider authority string as a literal in a log call. It also spells out the default intent category as a raw string. This invites drift if the authority changes. Other activities compare the SDK level against a bare 17. Replace these magic values with the named values the platform and code already provide, without changing behaviour.

In the install step, on the branch that builds a content URI, I already hold the FileProvider authority in a local `authority` string and pass it to `FileProvider.getUriForFile`. The `Log.e("xms", ...)` right after it repeats the same literal. If someone edits the authority, the log would quietly report the old value. So I log the variable itself. The category added before `startActivity` is the string "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` holds that same value, so the intent resolves exactly as before, and a typo can't slip into the raw string.

The same cleanup belongs in LoginActivity and MyWeb. Both gate `getRealMetrics` on `Build.VERSION.SDK_INT >= 17`, and I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. Nothing should behave differently. A quick check that the installer still launches, and that the screen metrics come out the same on any device, is enough.